The Orders tab on the home screen does not list anything yet. The order panel has three filters (all, unfinished, finished), a refreshable list and a "no data" placeholder, but none of these are wired up. Opening the tab should load the signed-in user's orders. Tapping a filter should show only orders in that state. Pull-to-refresh and scrolling to the bottom should reload and load more. Deleting an order should take it out of the list. An empty result should show the placeholder. Users need this to see and manage their orders from the home screen.

Today HomePageActivity's Butter Knife binding only covers the tab bar and the panels behind each tab. The four tab views tab_home, tab_circle, tab_order and tab_me each get a debounced click listener that routes to onViewClicked, and panels such as homeMePanel, homeMeRv and tvHomeSetting are bound as fields. Nothing inside the order panel is bound. The three state filters, the SmartRefreshLayout, the order RecyclerView and the empty-state views are in the layout, but the activity cannot reach them. So onViewClicked can make homeOrderPanel visible, but nothing ever fills it.

In the activity I plan to add @BindView fields for tv_order_all, tv_order_unfinished, tv_order_finished, home_order_refresh, home_order_rv, ll_data_no and tv_data_no. The three filter TextViews also share one @OnClick handler, onOrderTabClicked(View), which picks the order type from the view's id. Because the project uses the generated ViewBinding class, that class has to match these annotations. For each filter it needs to find the view as required, cast it to TextView, keep a reference in its own field (viewTvOrderAll, viewTvOrderUnfinished, viewTvOrderFinished), and attach a DebouncingOnClickListener that calls target.onOrderTabClicked(p0). The other four views are plain typed lookups. The refresh layout's type is SmartRefreshLayout, so its import has to be added.

I prefer one shared handler over giving each filter its own method, or reusing onViewClicked. onViewClicked already switches panel visibility by id, and mixing the order filters into it would tangle two concerns. A single onOrderTabClicked keeps the filter logic in one place, and the binding just passes the clicked view through. The listener is debounced like the existing tab listeners, so quick double taps on a filter should not start two loads.

unbind must also mirror the new bindings. It nulls all seven new target fields, clears the click listeners on the three stored filter views, and then drops those references. The existing lines that clear viewTabHome through viewTabMe remain as they are. If I forget a listener here, the view keeps holding a reference to the activity after it is destroyed.

The activity side goes with this. initView calls initOrderPanel before the rest of its setup. It sets a LinearLayoutManager on the list and hooks a refresh listener that calls loadOrders(1). There will also be a load-more listener, probably using the RefreshLayout and OnLoadMoreListener imports from the same library. Selecting tab_order triggers loadOrders(1). The state lives in orderType (0 all, 1 unfinished, 2 finished, matching AllOrderAdapter's type), plus orderPage, orderLastPage and an orders list. The data probably comes from AllOrderPresenter and UnfinishedPresenter. The finished view looks like it is filtered on the client side, and I still need to confirm that against the presenters. The edge cases are an empty result showing llDataNo, the last page stopping load-more, and a delete removing the row from the current list.

A Robolectric test should sign in with a stored personid and open the Orders tab. It should wait for the first page of 10 rows, then scroll to the bottom and check that paging brings the count to 13. Next it switches to the unfinished and finished filters. Each switch should install a new adapter, and no row should show the state that filter excludes. The test should also check that the repeat action starts LocalCityBookActivity with the order attached. Finally it should check that deleting a finished order makes that list one row shorter.